Nothing currently checks how translations are loaded through the core facade. Folder translations (type 'L') should come back in the full list alongside the others. Asking for one environment's translations should return that environment's rows only, with no rows from other environments. Without a test, a change to the loading queries could quietly drop folder names or mix environments, and users would see missing or wrong labels. I want a database-backed test in the design data job tests that pins both behaviours down.

The test class already follows a pattern for database-backed checks. It inserts rows with `update(...)` using the test's `name` value, runs the code under test, and removes its rows in a `finally` block. The attribute translation test is an example of this. No test yet calls `CoreFacade.getInstance().getAllTranslations()` or its overload that takes an environment id. Whether the current queries already include folder translations and filter by `env_id` still needs a look. Either way, the test should state the expected behaviour.

I'll set up one folder in environment 1 (`doc_folder`, id 990681) and one functionality in environment 2 (id 990682). Each gets a translation row: type 'L' for the folder and 'U' for the functionality. I'll use fixed, unusually high ids so the cleanup can target exact rows without clashing with seed data. The cleanup deletes translations before the folder and functionality, and it runs even when an assertion fails. The language id 3 is probably present in the test database; that is worth confirming.

There are two assertions. First, the unfiltered list contains an 'L' entry whose object id is 990681. I check by scanning for it, because other rows will also be present. Second, every entry returned for environment 1 has `getEnvId()` equal to 1. That is stronger than only checking that the 990682 row is absent, because it catches any leak from another environment. The failure message includes the type and object id so an offending row is easy to find. The test needs imports for `TranslationVo` and `CoreFacade`.